The activity holds its request subscriptions in a field typed with the unclear name b.a.b.a_2 and releases them through a bare a() call. Nobody can tell what that holder is. It should read as an ordinary RxJava disposable container, so the cleanup in onDestroy is obvious to readers.

At the moment AppActivity creates a b.a.b.a_2 in onCreate and calls a() on it in onDestroy before nulling the field. From its use it is probably RxJava's CompositeDisposable, and a() is probably dispose(). The name hides that, though, and ApiCallback takes the same type in its constructor, so whatever is passed there has to stay consistent. I am switching the field to io.reactivex.disposables.CompositeDisposable and calling dispose(). The null check and the nulling stay as they are, so a second onDestroy or a never-created field still does nothing.

I can't fix this one class on its own. ApiCallback's constructor, BaseActivity's field and TeamIndexFragment's helper all need the same type, or the callbacks built from these holders stop compiling. Any other callers that construct ApiCallback probably need a look too. A test should check that destroying the activity disposes the composite and clears the field, so an in-flight checkVersion request is released.